The item card still depends on the old theme package and the old pill component. Its typography comes from the old theme local, and it uses old token names: label, body, timestamp, and the accent colour. The rest of the UI is moving to the consolidated app.ui.theme holder and the app.ui2 components. The card should do the same, so it no longer depends on the old theme or the old components and they can be removed. Users should see no change. The highlight pill, source label, body text and timestamp should look and behave exactly as before.

Today `ItemCardContent` reads its typography with `composer.j(BoloTheme.LocalTypography)` and casts the result to `BoloTypography`. It uses that in three places: `label` for the source line, `body` for the message text (a bold copy when selected), and `timestamp` for the time. The highlighted branch draws its "this one" pill with `Pills.hint(..., HintTone.Active, ...)`. The source text is tinted with `palette.accent`. All of these are names from the old theme and component layer, and that layer is being retired. The call sites that share the card's theming are moving at the same time, so this file has to move too or it becomes the last holdout.

The mapping is mechanical. The typography local becomes `ThemeHolder.regularStyle`. `label`, `body` and `timestamp` become `labelMd`, `bodyMd` and `caption`. The accent colour becomes `palette.primaryAccent`. The pill becomes `PriorityComposablesKt.statusChip` with `StatusTone.Active`. I could keep thin aliases in the old packages that forward to the new ones. That would leave two names for every token, though, and would block deleting the old layer, so I'd rather point the card straight at the new API.

There are some edge cases to watch. I'm keeping the trailing arguments to the chip call, `384, 10`, as they are. That is only correct if `statusChip` has the same parameter order and defaults as `Pills.hint`, so I need to check its signature rather than assume it. The bold selected style still comes from `z2.o0_2.a(..., new d3.w_2(1), ..., 16777207)` applied to the base body style, so only the base style changes there. Other migrated screens read colours from `ThemeHolder.compactStyle`, while here I read typography from `regularStyle`. Because the result is cast to `BoloTypography`, I should confirm that `regularStyle` really provides typography. If it doesn't, the cast fails at runtime, not at compile time. The branch conditions are untouched. The pill still depends on `isHighlighted`. The source still draws only when `source != null` and `showSource || isHighlighted`. The timestamp still draws only when `at > 0L`.

The new styles `labelMd`, `bodyMd` and `caption` are probably meant to match the old `label`, `body` and `timestamp` visually. I should compare their sizes and weights so the card's density doesn't shift. The same check applies to `primaryAccent` against the old `accent`.

A test should render the card in four configurations: highlighted and not, selected and not, with and without a source, and with `at` zero and positive. It should assert that the status chip appears only when highlighted. It should also check that the source uses `labelMd` in `primaryAccent`, the body uses `bodyMd` (bold and in `textSecondary` when selected), and the timestamp uses `caption` in `textSecondary`, aligned to the end.